Tab titles and header button labels on the My Works page, and on the related work-showcase pages, fetch their skinned strings through an opaque call, `solid.ren.skinlibrary.b.g.c(...)`, written out in full at every use. The name says nothing about what it does, so anyone reading the code has to chase it down to learn that it returns a skin-aware string. These pages should get skinned text through a clearly named entry point in the skin library instead. The labels users see, and the way they follow the active skin, should not change.

Today this page builds its header bar with two buttons and then a set of tabs. The tabs depend on role and subject configuration: a solutions tab, creation and recording tabs whose order follows `creationFirst`, a student-only creation tab, and a dubbing tab. Every visible label comes from `solid.ren.skinlibrary.b.g.c(R.string.xxx)`, and so does every reset of button text in `onTabSelected`, `onFirstButtonClick` and `onSecondButtonClick`. Those handlers flip the button labels between the cancel string and the delete or share string, based on `selectedState`. The call works, as far as I can tell, and it probably returns the string for a resource id from the current skin. The trouble is that `b.g.c` carries no meaning, and it is spelled with its full package at every site.

The fix I want is a readable facade in the skin library, `SkinFacade.getSkinString(int)`, imported once per file, with every call site switched to it. I could add a local helper method in this class. That would only clean up one page, though, and the same pattern shows up in `RecordShowFilterPage`, `RecordShowTabView`, `RecordShowTabPage` and probably other pages. A single named entry point in the library serves all of them and keeps the internal class out of UI code. Another option is plain `getString` on the context, but that would skip the skin lookup and change behaviour when a skin overrides a string, so I'm not doing that.

The facade has to return exactly what the old call returned for the same id. Callers pass the result straight to `addTab`, `addButton` and `setText`, so if the old call returns a String or CharSequence, the facade should too. I'll check that `SkinFacade.getSkinString` delegates to the same routine and doesn't cache in a way that would ignore a later skin switch. `onTabSelected` re-reads the button strings each time it runs, and that only helps if the lookup stays live.

Edge cases are few, because this is a straight substitution. The ternaries stay as they are. That covers the label choice on `creationFirst` and the `selectedState` choice between `button_q_xiao` and `button_f_xiang` or `button_s_chu`. Tab order and routing keys don't depend on the strings: `creationTabIndex`, `recordingTabIndex`, the fixed key 2 for dubbing and key 3 for solutions. Those are untouched. I'll also keep the existing flip order in the click handlers, where the selected state is toggled and then the text is chosen from the new state, so the visible labels behave exactly as before.

Beyond this file, every other page that calls `solid.ren.skinlibrary.b.g.c` needs the same switch plus the import: the filter page, the tab view and the tab page, and whatever else a project-wide search turns up. `SkinFacade` itself has to exist in the `apply` package of the skin library. I'd like to end with no UI code naming the obscure class directly, so a final search for `skinlibrary.b.g` should come back empty outside the library.

For tests, one check should pin down that `SkinFacade.getSkinString(id)` equals the old call's result for a few of the ids used here, such as `title_czzp`, `button_s_chu` and `button_q_xiao`, under both the default and an alternate skin. A UI-level check on this page should confirm that the tab titles follow `creationFirst`. It should also confirm that pressing the first button shows the cancel label and pressing it again restores the delete label, which guards against any slip in the ternaries during the swap.